The procedures that read and write player variables, such as the jetpack toggle key handler, wrap every capability access in an explicit cast to GeotechModVariables.PlayerVariables. The cast adds noise and makes these handlers harder to read and maintain. I want that access written directly on the capability value, with the same behaviour: toggling Jetpack_Active, syncing it, and the fallback when the capability is missing.

In the key-press handler, the read of Jetpack_Active goes through getCapability(...).orElse(new PlayerVariables()) and casts the result to GeotechModVariables.PlayerVariables. Each ifPresent lambda also casts its capability argument before it sets Jetpack_Active and calls syncPlayerVariables(entity). The ternary-free if/else flips the flag, and with no capability the fallback is read and nothing is written. Since orElse is given a PlayerVariables, the optional is probably typed as PlayerVariables already, so the casts add nothing. I still want to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type parameter, because without it the direct field access will not compile.

I am dropping the casts and leaving the logic alone. There is no restructuring into a single negated write, because that would change more than the cleanup needs. The jetpack body tick read and the radar procedure's Weather writes use the same cast pattern, so I am changing them too for consistency. Behaviour should be identical. A test should check that one key press flips Jetpack_Active and syncs it, that a second press flips it back, and that an entity without the capability is left untouched.